In the convertible list screen, a failed load-more request still moves the page counter forward. The next scroll-to-load then skips the page that failed, and those items never appear. A failed load-more should leave paging where it was so that a retry fetches the same page. Refresh and tab-switch failures should behave as they do now.

Right now a tab click in onClick sets mPageNum to 1 before fetching. The load-more path probably increments mPageNum before it issues its request. The failure handler stops both the refresh and the load-more indicators and calls recycleViewShow with mIsFistError, but it never touches mPageNum. After a failed load-more the counter stays one page ahead, and the next attempt asks for the page after the lost one. The fix is to decrement mPageNum on failure, but only when the request was a load-more. A failed refresh or tab switch is already at page 1, and decrementing there would drop it to 0.

To tell the two cases apart I use mIsRefresh and guard the decrement with !mIsRefresh. onClick needs to set it to true. The pull-to-refresh and load-more callbacks need a look to make sure they set it true and false, and that the flag is declared. A test should show that a failed load-more followed by a retry requests the same page number, and that a failed refresh keeps the page at 1.